The click and state helpers for auth fragments depend on an internal coroutines type and an unclearly named click source. bindState requires a FusibleFlow and an InternalCoroutinesApi opt-in, so callers cannot pass an ordinary Flow. setDebouncedClick should let one click through per 1500 ms window, matching the throttled click helpers used elsewhere. I want these helpers on public APIs only, so that they are readable and do not break when coroutines internals change.

setDebouncedClick builds its click stream from `c_2.a(view)`, an unclearly named import under `dg`, and passes it to viewClicksDebounced with 1500L. Its comment calls this a debounce window. Collection runs in lifecycleScope, and each event runs DebouncedViewAction. bindState takes a `FusibleFlow<UiModelState<*>>`, a type from kotlinx.coroutines.flow.internal, so it carries an `@OptIn(InternalCoroutinesApi::class)`. Callers have to hold that internal type even though the body only calls onEach and hands the result to LifecycleFlow.

I am moving this file to flowbinding's `view.clicks()` followed by `throttle(1500L)`, the same form the other helper files are taking in this change. One throttled idiom is easier to read than a separate debounced wrapper. It also means the first tap fires at once and later taps inside the window are dropped, which is what I want. I am not keeping a debounce, because that would delay every tap until the taps stop. I will update the comment to describe the throttle. For bindState, I am widening the parameter to the public `Flow<UiModelState<*>>` and removing the opt-in. Any caller that still passes a FusibleFlow should keep compiling, since that type is a Flow. The UiStateHandler call, with onFinished null, stays as it is.

I still need to check where `throttle` comes from and how it handles the window edge, and to confirm nothing else in the module needs the old imports. A test should check two things. First, a burst of clicks within 1500 ms calls the callback exactly once, and a click after the window passes again. Second, bindState accepts a plain flow and sends Loading, Success and Error states to the matching callbacks.